The view-settings filter test covers field hiding, sort reversal, and adding conditions and conjunctions, but nothing covers condition groups. There is no check that "Add condition group" creates an empty nested group on the service, or that a condition added through the group's own sheet ends up inside that group. Regressions in nested filters could go unnoticed.

The filter test currently opens the filter sheet, adds a condition, and switches the conjunction spinner. It then waits until the grid's visible row ids and the on-screen texts reflect the filter, and takes the "view-settings-filter" screenshot. I want to extend it before that screenshot. The test taps "Add condition group" on the sheet. It reads the last entry of `filterConfig`'s `filterSet` from `gridView()` and waits until that entry has type "nested". It also waits until the empty-group label, `filter_config_condition_group_empty`, shows up on the sheet.

Tapping that label should open the group's own sheet. I probably need `followActivities` with a rest to let it settle. Since that sheet is a dialog, not an activity, I can reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click its `add_condition` view, which needs a new import. Reaching into the dialog directly is simpler than walking window roots. The assertion that matters is that the nested group's own `filterSet` reaches size 1. That proves the condition went into the group and not into the top level.